The job results repository is full of dead code. Locals like logContext are built and never used, and values get assigned to a temporary only to be returned on the next line. This makes the data-access code harder to read and hides what each method actually returns. The wanted outcome is the same behaviour with every dead local gone.

In JobResultTableRepository, the containment check builds a "rows found" string inside a let on rows.size and never uses it. deleteResults does the same with a "Deleting … rows" string. deleteResults, the insert path and the read path each also store their result in a local (deletedCount, newRowId, results) and return it straight away. None of these locals feed anything. They look like leftovers from logging that was never wired up. I'll remove the unused strings and return the dataSource calls and the mapNotNull expression directly, rather than hooking the strings into a logger. Adding logging would change behaviour, and the goal here is only cleanup.

Everything that matters stays where it is. The synchronized(dataSource) blocks keep their scope. The -1L early return for an unmappable result stays. Rows the mapper can't convert are still skipped silently. The sibling repositories, mappers and DAOs get the same tidying. Existing repository tests should pass unchanged. It's worth pinning down that deleteResults returns the data source's delete count and that inserting an unmappable result still returns -1.